The location-result handler behind two screens is out of step with the fragments, view models and map APIs it calls. It also cannot be handed over directly as the callback for a location request. When the user asks for their current location, the admin-division screen should clear the current division and load the one containing that coordinate. When navigation starts from the route preview, the map should keep only the primary route, hide the alternatives, fly to the user's location if it is known, and open navigation with the chosen route flags and profile mode.

LocationResultHandler takes a kind and an untyped target and casts the target. Kind 0 expects an AdminDivisionMainFragment and any other kind a RoutePreviewFragment. Kind 0 clears currentDivisionState and asks the main view model to load the division for the location. Because that call uses location.toCoordinate() after a smart cast, there is probably an early return above it when the location is missing. The other kind detaches the route observers, removes route labels, keeps only the primary preview route, moves the camera and builds the navigation directions. Today it reaches into members the fragments and map no longer expose in that form. These are mainViewModel, activity, routeLayerController.hideAlternativeRoutes(), moveTo with animate, routeSelectionPackage(), and the vehicleType, toll-road and alternative-count properties.

The handler is a plain class with a method, so the code that asks for location cannot pass it where a (Boolean, Boolean, Location?) -> Unit callback is expected. I want the handler itself to implement that function type, with invoke forwarding to onLocationResult. Wrapping it in a lambda at each call site would also work, but it adds a closure per use. Keeping the named method means the logic stays readable and reachable from both paths.

The accessor updates are mechanical. I use getMainViewModel() and getRoutePreviewViewModel(), and switch from activity to mainActivity. Hiding alternatives now goes through routeLayerController.routeLineView.hideAlternativeRoutes, which needs a style. I take it from mapComponent.getStyle() and skip the call when the style is null rather than force it. The camera now flies with cameraController.flyToPoint, taking MapDefaults.currentLocation directly without converting it to a Location first. I pass null for the other two arguments and still need to confirm those mean the defaults. The camera moves only when a current location exists, as before.

For the navigation arguments I pass the view model's avoidTrafficZone, avoidLowEmissionZone and shouldGoToBackStreet. They go into the directions' vehicleType, isTollRoadsAvoided and alternativeRoutesCount slots, which now take Booleans. The directions forward them to ActionRoutePreviewFragmentToNavigationFragment in the order NavigationFragmentArgs reads them. The parameter names no longer describe their contents, so the order is the thing to get right. The local that used to hold routeSelectionPackage() now holds profileMode.toString(), the profile mode's name. Whether that string is the one later passed as routeSelectionPackage still needs a look in the remaining argument list.

Other pieces have to exist alongside this. The admin-division view model needs loadDivisionForCoordinate. It should look the division up by coordinate and set it as current on success, so a failed lookup leaves the state at the null the handler just wrote. The RoutePreviewFragmentDirections object must accept the new argument types. Wrong pairings of kind and target still fail with ClassCastException, as the class comment says, and I am not changing that contract here.

Tests should cover two things for kind 0 with a location: the division state is cleared first and then ends up holding the division the repository returns. For the route-preview kind they should check four things. Only the primary route is set as the navigation route. The alternatives are hidden only when a style is available. The camera moves only when MapDefaults.currentLocation is set. The NavigationFragmentArgs read back show the three flags in their declared order and the profile mode's name.